On the monthly statement screen, after the settle dialog is confirmed or cancelled, the list reloads and settled orders disappear. The count-and-amount summary at the bottom, though, still shows the previously ticked orders. After the dialog closes, that total should reset to reflect that nothing is selected.

Both dialog buttons run the same two steps today. They clear mDataList and call StartNewSearch so that settled orders drop out of the list. Nothing resets the selection state behind the summary line in tv_ordernum_money, so it keeps showing the old count and amount for orders that may no longer be listed. The class already has clearMontype to empty the selected bills and addMontype to recompute and redisplay the total. Calling that pair in both click handlers, right after the reload and before dismissing, reuses the same path the screen already uses for totals. That is better than writing the label text by hand, which would duplicate the formatting.

I still need to check whether addMontype reads from the freshly cleared list or from the selection set. Either way the result should be zero items. A test should settle an order, press the positive button, and assert that one row remains and that the label reads "共0笔,0.0元".